In the login and register server-call code, several local variables have misleading or misspelled names: the login response array is called `infoInfos`, and the register response variables use "resigter". Rename them to match what they hold so the code reads clearly, without changing behavior.

Inside `LoginActivity`, the login request calls `HttpUtil.get`, checks for the "#|" separator, splits the response, and parses the first element into `loginResult`. The split result is named `infoInfos`, which says nothing useful. The register path does the same work into `registerResult`, but its locals are spelled `resigterInfo` and `resigterInfos`. That typo makes searching for "register" miss them. I'm renaming the login array to `loginInfos` and the register variables to `registerInfo` and `registerInfos`, which matches the existing `loginResult` and `registerResult` fields.

These are all method-local names, so nothing outside these blocks refers to them. I only need every use inside each block updated together: the null check, the `contains` check, the split, and the index-zero parse. The control flow stays the same, including the "#|" check, `Integer.parseInt` on element zero, and setting `result = 1`. So no new test is needed. Existing login and register behavior should pass unchanged, and a compile is the main check. This fits with the small cleanups in related classes, such as `RegisterActivity` now naming its icon field `userIcon` instead of `token`.